The screenshot overlay's touch handler in DetailModeParentActivity is built from a class called s1_2, a name that says nothing about what it does. Readers can't tell what happens to touches on the overlay. It should carry a descriptive name so the overlay's touch behaviour is clear from the call site.

Right now the global screenshot overlay view gets its touch listener from `new s1_2(1, displayInfo)`, and the import pulls the same opaque name from androidx.appcompat.widget. Nothing at the call site says what the listener does with events on the overlay. Anyone reading the flash and background setup has to go look at the class to understand it. From how it's used on a focusable full-screen overlay, it probably consumes touches. I'll name it TouchSwallowingListener, but I still need to confirm that by reading the class itself.

This is a rename only. The constructor arguments (1 and displayInfo) and the behaviour stay exactly the same. The class declaration and every other reference across the project have to change along with this file's import and call site, so I'll search for all uses of s1_2. There's no new logic to cover with tests. The build compiling cleanly, and the overlay still handling touches as before, is enough.